When the user accepts an app update from the user screen, the APK download falls back to a plain HTTP default host whenever no download host is configured. The fallback should use HTTPS instead, so updates download over an encrypted connection and are not blocked on devices that refuse cleartext traffic.

In UserFragment, the update flow builds the download URL from System.getProperty("oilboss.downloadHost", ...) plus updateBean.getUrl() and passes it to AppDownloadManager.start. This happens in two branches: when the storage permissions are already granted, and inside the AndPermission onGranted callback. Both use the same fallback, and it starts with http. Newer Android versions probably block cleartext requests by default, so the fallback can fail, and in any case the APK should not travel over plain HTTP.

I only change the scheme of the default in both branches and keep the system-property override, so a configured host still wins exactly as before. Pulling the URL construction into one helper would avoid the duplication, but I'll keep this change small and edit both literals in the same way. I still need to check whether other files use the same http fallback, and whether the download host actually serves HTTPS. A test should confirm that with the property unset, both branches pass an https URL to AppDownloadManager, and that setting the property still overrides it.